The phone registration/binding screen builds its views in code, and the local names do not match what the views do. The header caption is called a button. The primary "完成注册/完成绑定" button is named like a fast-login button inside a login container. The secondary "返回/稍后绑定" button is named like a phone-register button inside a container called "robot". That makes the screen hard to read and easy to edit wrongly, especially next to the sibling register and bind screens, which have the same problem. The names should describe each view's role. Nothing on screen and no behaviour should change.

MobileRegister builds its whole layout by hand inside one long method. The header has a logo, a vertical divider and a caption. The caption is a TextView called btnText, which reads "手机注册" or "手机绑定" depending on selectRegOrBind. Below the input rows is a RelativeLayout called ll_loginBtn (id 241) holding a Button called fastLoginBtn (id 113). That button's text is "完成注册" or "完成绑定", so it is the screen's submit action. Under it sits a RelativeLayout called ll_robot holding phoneRegisterBtn (id 111), which says "返回" or "稍后绑定" and is laid out BELOW ll_loginBtn.

None of these names fits what the view is. btnText is not a button. The screen has no login and no fast login. The view called phoneRegisterBtn goes back or postpones binding rather than starting phone registration. "robot" is unclear; it is probably meant as "bottom". The names look inherited from a login screen whose layout code was reused here. Anyone reading onClick dispatch or adjusting the layout has to map each name to its real meaning in their head. That is where mistakes creep in.

I'll rename only local variables and their matching LayoutParams. btnText becomes titleText. ll_loginBtn becomes ll_submitBtn. fastLoginBtn becomes submitBtn. ll_robot becomes ll_bottom. phoneRegisterBtn becomes backBtn, and each _params companion follows its view. "backBtn" is slightly loose when selectRegOrBind is not 1 and the text is "稍后绑定". Still, in both modes the button leaves the screen without submitting, so the name holds.

I considered more. I could pull the repeated button setup into a helper, or turn the numeric ids 111/113/241 into named constants. Both would touch click handling and any code that depends on those ids, and that is a larger, riskier step. I'm keeping this a pure rename so it is trivially reviewable. The ids, texts, colours, sizes, padding, margins and layout rules all stay exactly as they are. So does the deprecated setBackgroundDrawable call on the submit button, along with the mix of RelativeLayout and LinearLayout params.

The main hazard is consistency. Every reference has to move together. That includes the BELOW rule that anchors ll_bottom_params to ll_submitBtn.getId(), the rl_top.addView call for the title, and the two ll_main.addView calls. Because these are locals inside one method, the compiler catches any missed reference. Ids are read from the view objects themselves, so positioning cannot silently change. The click handler probably switches on the ids 111 and 113, not on variable names, but I still need to check that nothing else refers to these locals. QuickRegister and BindPhoneSelectActivity carry the same copied names: loginText, fastLoginBtn, phoneRegisterBtn, fastRegisterBtn. I'll rename them in the same pass so the three screens use one vocabulary. In BindPhoneSelectActivity the roles differ, so the names become laterBtn and bindNowBtn rather than back and submit.

No new logic appears, so a test only needs to pin down that nothing moved. The screen in register mode (selectRegOrBind == 1) and in bind mode should show the same captions and button texts as before. Views with ids 113 and 111 should still be present and clickable. Tapping 113 should still submit, and tapping 111 should still go back or skip binding. The 241 container should still sit directly above the bottom row. A before/after screenshot of both modes, plus a build, is probably enough.